The FFT text export writes its column header with one more delimiter than each data row. Because of this, the Y column name sits one column to the right of the Y values, and any spreadsheet or script that reads the CSV by header gets the columns shifted. The header should line up with the data, so the Y name heads the column that holds the Y values.

In CalculationExportFileFFT the header is built by appending the X name, a delimiter and padding to the column width. It then appends a second m_columnDelimiter before the Y name, and the code comment admits this. Each data row has only one delimiter between X and Y. So when the header line is split on commas, field 1 is empty or padding and the Y name lands in field 2, while a data row has its Y value in field 1. I think the extra delimiter is just a leftover. Nothing in the writer needs the header to be wider, so I will drop that second delimiter and its comment rather than add an empty field to every data row. Keeping the rows as they are means consumers that already read the data by position still work.

I will add a test to ExportWritersTest. It parses the Rudolph sample into an ElliSpectrum and builds a SpectraDataModel of MEASUREMENT type. It then runs createDataString and finds two lines: the header line, which starts with getDisplayXName() followed by a comma, and the first data line, which starts with getDisplayXValue(0) followed by a comma. After splitting each on commas and trimming, field 1 of the header must equal getDisplayYName() and field 1 of the data row must equal getDisplayYValue(0). Trimming matters because the padding spaces stay in place.